Several static fields in AdManager have misleading names. `cachedText` actually holds the path of the last saved picture, `interstitialLoader` holds the interstitial ad itself, and `facebookPlacementIdB` carries a stray suffix. Readers of Activity2, EditActivity and MainActivity are misled about what these values are. The names should say what the fields hold.

AdManager.cachedText is documented as the path of the last saved picture. EditActivity sets it to the new file's path, and Activity2 passes it to BitmapFactory.decodeFile. Nothing about it is text or a cache, so I'm renaming it to savedPicturePath. Activity2's class comment refers to the field by name, so it has to change along with the decodeFile call. For the same reason, interstitialLoader becomes interstitialAd, since it is the InterstitialAd instance that is loaded and shown. facebookPlacementIdB loses its unexplained "B" and becomes facebookPlacementId. None of this changes behaviour.

A deprecated alias could keep the old names working. But these fields are app-internal public statics, so I'm renaming every use outright: EditActivity's save and interstitial code, MainActivity's banner call, and the test in EditActivityTest that compares the saved file's path with the field. That test already checks what matters, namely that exactly one file is saved and that its path equals savedPicturePath.